The arithmetic methods on our real-number types are named for the wrong operations. `minusReal` actually multiplies, `divideReal` actually subtracts, `multiplyReal` actually divides, and `modReal` only lifts a value to a more general type for mixed-type fallbacks. Callers such as the complex-number code and the variance and covariance aggregates only work because they deliberately call the "wrong" name. This makes every formula misleading to read and easy to break. Each operation's name should match what it computes, and every numeric result should stay exactly as it is today.

Right now `RationalNum.multiplyReal` returns n/(d*x) for an integer argument, so it divides. `minusReal` returns (n*x)/d, so it multiplies. `divideReal` returns (n - x*d)/d, so it subtracts. `modReal` turns an integer into n/1 for the fallback path. `DecimalNumber` follows the same scheme: its `multiplyReal` handles division by zero and falls back to fractions when a quotient does not terminate. Call sites have adapted to this. The variance aggregate computes deviations with `divideReal`, squares them with `minusReal`, and scales by n-1 or n with `multiplyReal`. It is correct, but it reads as nonsense.

In `ComplexNumber` the number is held in polar form, with `real2` as the magnitude and `imag` as the angle. The constructor passes magnitude·cos and magnitude·sin to the superclass through `minusReal`. `divide` scales the magnitude with `multiplyReal` and subtracts the angles with `divideReal`. `multiply2` multiplies magnitudes with `minusReal` and adds the angles. The half-turn adjustment after a negative magnitude, and the same adjustment in negation, subtract the half turn with `divideReal`. The angle-reduction helper computes the rotation count as a double through `multiplyReal` and then does p2 minus ht times 2·ang_mod through `divideReal` and `minusReal`. Every one of these has to be rewritten to the honest name so that it keeps doing exactly what it does now.

I could leave the names alone and add comments, but that leaves the trap in place. I could swap the method bodies and keep the call sites, but then every caller would silently change meaning. Instead I rename the methods and update every caller in the same pass. Subtraction takes `minusReal`, division takes `divideReal`, multiplication gets the new name `timesReal`, and the coercion helper becomes `coerceReal`. I deliberately avoid reusing `multiplyReal` and `modReal` for anything. Any call I miss under those two names then fails to compile, rather than quietly binding to a different operation.

The risk is in `minusReal` and `divideReal`, because those names survive with new meanings. A stale call to either still compiles and now computes the wrong thing. That means I have to go through every call site by hand, including the inner calls inside `DecimalNumber` and `RationalNum` that recurse after converting a decimal to a fraction. The abstract `RealNumber` declarations, `IntNum`, `DoubleNum`, and any other functions using these methods probably need the same treatment, and they still need a look.

Behaviour at the edges must not move. Rational division by an integer zero still produces a zero denominator. Decimal division by zero still follows the infinity/NaN path. The angle reduction still yields a `DoubleNum` correction even for exact angles. The half-turn branch still depends on `signum2() <= 0`. The renaming touches none of these conditions, only the names.

Tests should pin concrete values across the renamed operations, and each should be checked against hand arithmetic so the expected numbers do not come from the code under test:
- Rational multiply, divide and subtract with integer, rational and exact-decimal arguments.
- A decimal division that does not terminate, which should still fall back to an exact fraction.
- Building a complex number from a magnitude and an angle and reading back its cartesian parts.
- Multiplying and dividing polar numbers, including a negative real multiplier, to exercise the half-turn wrap.
- Reduction of an angle above and below the half-turn bounds.
- Sample and population variance and covariance on small data sets.